Two job test classes, DraftCopyVisitJobsTest and StatusReportJobsTest, each carry their own private copies of the same helpers: one collects the table rows on a screen in display order, the other renders a row's cells as text joined with "|". This duplication should go away. Any job test should be able to read table contents the same way without copying helpers again.

Today each of the two test classes has its own private rows(View), which walks the view tree recursively. It collects a view that is a TableRow, and recurses into the children of any other ViewGroup, so nested rows come out in the order they are shown. Each class also has a private text(TableRow) that casts every cell to TextView and joins the texts with "|". The two copies differ only in local variable names and in the doc comment that DraftCopyVisitJobsTest puts on text(TableRow). StatusReportJobsTest builds row lookup on text(row).startsWith, and DraftCopyVisitJobsTest uses the same pattern, so their behaviour must stay identical.

Both classes already extend JobTestBase, so I will move the helpers up there as protected static methods and delete the private copies. A separate utility class would work too, but the base already holds helpers such as text(Activity, int), so this keeps them in one place. The new text(TableRow) overloads the existing text(Activity, int) rather than clashing with it. JobTestBase needs imports for View, ViewGroup, TableRow, ArrayList and List. The subclasses may end up with unused imports, which I should check. No new test is needed: the existing assertions in both classes already exercise the helpers, and they should still pass unchanged.